In the attendance record router's store method, the local variable that holds the optional JSON evaluation tree is named `phaseJsonDto`, yet its type is `AccountPlanJsonDto`. The name suggests a phase object and misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behavior.

Right now the method pulls the data nodes and the store extend info from the package. It declares `phaseJsonDto` as null and fills it from `transformerJsonDto(dataPackage)` only when `saveEvaluationDetail` is true. It then hands it, along with the record models, package info and extend info, to `RecordAndPackageWrapper` for `DataPackageStoreManager` to store. The variable's type is `AccountPlanJsonDto`, so "phase" is a stale or wrong name. Someone reading the store path could easily think a phase DTO is being passed.

The fix is purely local: rename it to `accountPlanJsonDto` at its declaration, its conditional assignment and its use in the wrapper constructor. Since it is a method-local variable, nothing outside the method is affected. The null case when evaluation detail is off stays exactly as it is. I'm not changing the type or the `transformerJsonDto` call. No new test is needed. Existing tests of the store path, with `saveEvaluationDetail` both on and off, should pass unchanged.